The weather detail refresher still uses the old names for the forecast view's fields and settings source, and it calls formatting helpers under names that the other weather updaters no longer use. Now that the view and the preferences accessor have been consolidated, this refresher has to line up with them. Otherwise it falls out of step with the rest of the weather code and will not build. After the update, it should fill the same day labels, city, temperature and three range texts as before, with the same Celsius and non-Celsius formatting.

Right now `WeatherDetailRefresher.run` takes the view and calls `Objects.requireNonNull`, so a null view fails before any field changes. It then fills three day labels using offsets 1, 2 and 3. It reads the current temperature, unit and city through `forecast.listener`, using `getTempCurrent`, `getTempUnit` and `getCityName`. It branches on a case-insensitive "C". In the Celsius branch the headline is a plain concatenation, so 7 and "C" give "7°C". The three ranges are built from `AngleMath.appendValueWithSeparator` followed by `GeometryHelper.appendFormattedFloat`. In the other branch the headline goes through `appendFormattedInt`, and each range goes through `ViewHelper.appendFormattedTime` and then `AngleMath.appendTempValue`. All of the range texts come from the one current value, so they always match each other.

The need comes from the surrounding code. The forecast view's fields have been renamed to `dayOne`, `dayTwo`, `dayThree`, `city` and `temperature`. The settings object is now reached as `prefs`, and the city accessor is `getTempCity`, the same name the other updaters use. The helper calls have also been consolidated. `WeeklyLayoutUpdater` and `ConditionsRefresher` now build their Celsius ranges with `GeometryHelper.appendFormattedNumber` in front of `appendFormattedFloat`. The old separator helpers on `AngleMath` are probably no longer the expected entry point. This refresher has to follow the same names, or it diverges from its siblings and stops compiling.

I will make this a pure rename and keep the structure as it is. I could fold the three identical range builders into a loop or a small helper, since the code clearly invites it. I am not doing that here. Keeping the shape identical to the other updaters makes the renames easy to check side by side, and it avoids changing evaluation order. The null check stays first. The three getter calls stay in the same order, and the unit check still happens after `unitSuffix` is assigned.

Edge cases stay as they are. A null unit still fails `"C".equalsIgnoreCase` and goes to the non-Celsius branch. Lowercase "c" still counts as Celsius. I still need to check that `GeometryHelper.appendFormattedNumber` writes the same output as `AngleMath.appendValueWithSeparator` for negative and zero values. I need the same check for `AngleMath.appendDegrees` against the old `appendTempValue`. If either behaves differently, the range strings would change quietly even though this looks like a rename.

Beyond this file, any remaining references to the old view field names or to `listener` on the forecast view need a look. So do the removed helper names, possibly in layout or drawing code that reads `temperatureText` or `cityName`. The `weatherCode` and `unitSuffix` fields keep their names, so readers of those should be fine.

A test should set a fake preferences source with a known temperature, unit and city, then run the refresher. With 7 and "C", the temperature text should be "7°C". With "c" it should take the same branch. Each of the three range texts should equal the other two. A null or "F" unit should take the other branch and still give three equal ranges that end with the unit. The three day labels should match the formatter at offsets 1 to 3. A null view should throw `NullPointerException` before any field changes.